Other parts of the app (the tool panel's content lambda, the help page and a compose content lambda) still call into CompositionUtils for the genjutsu tool screen, the help page's content button label, and a template card built from a server template. Those entry points are missing, so those callers no longer compile. They need to exist again with the names and shapes the callers expect.

CompositionUtils already has the real pieces. templateListScreen takes the api, two ActionCallback3 callbacks, an optional Lambda2 header, the Composer and the changed/defaults ints. templateCard takes a Template. The callers do not match these. PanelContentLambda (kind 1) passes its header as a ContentStyle. HelpPageContent reads a static ComposableContent field named e. A caller also hands templateCard a GenjutsuTemplate as the server's list holds it. GenjutsuScreen.kt probably supplied these while this file was out. Rather than rewriting every caller, I add thin adapters here under exactly the names they use.

renderGenjutsuScreen wraps the ContentStyle in a Lambda2 that casts its arguments to Composer and Integer and calls header.invoke. A null header must stay null, not become a wrapper around null. changed and defaults pass through unchanged, so default handling in templateListScreen still works. The field name e is unclear, but HelpPageContent refers to it, so I keep it. It is built with ButtonContents.label, a fixed group key and the escaped label string as given. The new templateCard overload only constructs new Template(template), so I still need to check that Template has a constructor taking a GenjutsuTemplate. The two templateCard overloads differ only in their first parameter type, so they should not be ambiguous. A test should check three things. The callers compile. A null header reaches templateListScreen as null. The overload renders the same card as passing an equivalent Template directly.